The ebook search screen is fragile. Typing while a search is still running can start a second background search on top of the first. A search that throws leaves the screen stuck: the progress bar keeps spinning, the list's load-more footer never stops, and the screen refuses further searches. If the exception has no message, the logging in the error handler itself crashes. Hiding the keyboard can also crash when no view has focus. The search screen should allow only one search at a time, recover cleanly from errors, and never crash on these paths.

Right now `search()` starts `searchRunnable` on a new thread, but `isLoading` is only set to false at the end of that thread's work. It is never set to true when the search starts. So the text-change path, which only checks `progressBar` visibility, can launch overlapping searches. Each one writes into `searchResultOtherThread`, a plain `ArrayList`. The flag is also cleared on the worker thread, while `loadMore()` reads state on the UI thread. In the catch block, `e.getMessage().toString()` throws a NullPointerException for exceptions without a message. Nothing resets the flag, the progress bar or the XListView footer on failure, so the UI hangs.

My plan is to set `isLoading = true` right in `search()`, before the thread starts. I'll move the reset into the existing `runOnUiThread` block just before `loadMore()`, so the flag only changes on the UI thread. The catch block gets its own UI-thread cleanup: clear the flag, hide `progressBar`, call `listView.stopLoadMore()`. I'll log with `String.valueOf(e.getMessage())` so a null message is safe. The text-change handler should also bail out when `isLoading` is set, because the progress bar may not be visible at every point of a search.

I'll wrap `searchResultOtherThread` in `Collections.synchronizedList`. That is cheaper than adding locks around each use, though iteration on the UI side probably still needs a look to be fully safe. In `hideSoftInput`, `getCurrentFocus()` can return null, so I'll guard it. Tests should check three things: fast typing runs only one search, a thrown exception (including one with no message) leaves the screen able to search again with the spinner hidden, and hiding the keyboard with nothing focused does not crash.